The Reef telemetry serializer no longer lines up with the DTOs it reads or with the protocol messages it writes. Data classes, enum constants and signal field names have changed, and the wrapper-value construction relies on unclear, opaque calls. The result is that playback, permissions, application, network, location and cell events cannot be turned into protobuf batches for the server. Every event should serialize again into messages the server can decode. Optional values must still be left unset when absent, so that "missing" stays distinguishable from zero.

Today the serializer wraps most nullable ints and longs in a protobuf wrapper through `k.l().apply { a(it) }.build()` and `m.l().apply { a(it) }.build()`, with imports of `com.google.protobuf.k` and `com.google.protobuf.m`. The names are unclear. Judging by the setters, `k` produces an Int32Value-shaped message and `m` an Int64Value-shaped one: bitrate and quality index on one side, position, buffered time and location time on the other. The rest of the file reads DTO properties and enum constants that the models around it no longer use. ReefNetworkUtil now builds ReefWifiNetworkInfo with `isConnected`, `signalLevel`, `level` and `freq`. It builds ReefCellInfo with `type`, `mcc`, `mnc`, `area`, `cellId`, `rfcn`, `pscPci`, `reflectionCellInfo` and `signalList`, and the new PlaybackState and DeviceState carry `Int?`/`Long?` playback fields and a `ReefBuildType`.

The root cause is the same everywhere: the serializer was written against names that are out of date. The fix is to make every reference concrete. For the wrappers I use `Int32Value.of` and `Int64Value.of` from the protobuf runtime. That is what the opaque builder chains amount to, and it reads the same way the existing `FloatValue.newBuilder().setValue(it).build()` calls do. I leave those FloatValue calls as they are. They already work, and rewriting them is not required to fix the mismatch. Keeping the `?.also { set…(…) }` pattern everywhere preserves the rule stated in the comment: a null leaves the field unset and does not write zero.

The enums need exact mapping. For the build type, `ReefBuildType.DEBUG` maps to the protocol's DEVELOPMENT, `BETA` maps to BETA, and `RELEASE` maps to PRODUCTION. The `else` still sends anything else as UNKNOWN. The mobile data state `when` has no fallback, so all five constants have to be renamed together to their `DATA_` forms (`DATA_UNKNOWN` through `DATA_SUSPENDED`), or it stops being exhaustive. For permissions I read `hasWifiAccess()`, `hasMobileNetworkAccess()` and `hasLocationAccess()` as calls, and I still need to check that PermissionsState exposes them as functions.

The two signal-strength builders are the delicate part. The GSM one now reads fields named `gsmS`, `bitE`, `lteRssnr`, `lteR`, `lteS`, `lteCqi` and `lteRq`. Those names are unclear, so I need to confirm in ReefGsmSignalStrengthInfo that each one carries the value its setter implies. The old `lteRssi`/`setLteRssi` pair becomes `lteRssnr`/`setLteRssnr`, and the message needs to have that field. The reflection-based builder currently has a real defect: it sends `lteSignalStrength` twice, once into LteSignalStrength and once into LteRssi. It also uses CDMA/EVDO setters the message no longer has. I rewrite it to map `rss`, `rsrp`, `rsrq`, `rssnr`, `cqi`, `timingAdvance`, `ber`, `rscp` and `ecno` one to one, each into its own field, so that no value is duplicated.

Some things must keep their current behaviour. The cell id stays a Long narrowed with `toInt()` before wrapping, which can truncate large ids exactly as it does now. Latitude and longitude stay narrowed to Float. The LTE, GSM and reflection cell detail builders only swap the wrapper construction. Other files change alongside this one: the protocol messages need the new field setters, and the DTOs need the renamed properties and enum constants. I should look over the rest of the call sites that construct these DTOs as well.

A test should decode what the sender receives, as ReefTest does, and check several things. The playback play, pause and stop events should arrive in order, each carrying application, device, client and permission state. That means an app id of "4838", an os name of "Android", client "1"/"Acme", and `hasWifiAccess` false. Unit tests on the `@VisibleForTesting` helpers should also confirm three things. Null optionals leave the `has…` flags false. Zero values are set and kept. Each reflection signal value lands only in its own field.